Several test classes each repeat the same steps: find the main menu ListView, simulate a tap on an entry, then wait for the next screen. The login-form steps are also copied around. This duplication should be folded into shared test-base helpers, so opening a screen from the menu reads as one user action and stays consistent.

Right now HomeTest's menuOpensEachScreenInIconOrder looks up R.id.menuList itself. It loops over the five screens in icon order, calling performItemClick with a view from the adapter's getView at position i, then next(main, screen). EmployeesTest, ShiftAndPushTest, ProfileTest and LeaveAttendanceTest copy the same three lines for positions 0, 1, 4 and 3. ProfileTest also copies the login-form typing.

I'm putting a static fromMenu(main, position, screen) on AppTestBase that does the tap and returns next's result. I'm also extracting signIn(email, password) so login() and ProfileTest's wrong-password check share it. Each test then drops its ListView import.

A single generic helper is better than each class keeping its own private opener, as LeaveAttendanceTest's open already does. The asSubclass call in HomeTest still fits the bounded Class<T> parameter. Behaviour must stay identical. The test should still verify each menu position opens its matching screen, in order, from one main_activity instance.